The message handler for masked chat matching no longer builds. It still reads the current user's id as a property and looks up its listener through a registry member that is no longer there. Both calls need to match the current UserSession and HandlerRegistry APIs. Behaviour must stay the same, because the matching screen depends on these callbacks.

Today the handler reads `UserSession.userId` and reaches its listener through `HandlerRegistry.instance.solviRaListener`. Neither fits the accessors the rest of the masked-chat code now uses. The fragment calls `UserSession.getUserId()` for the same comparison. The registry is probably reached through `getInstance()`, and the listener slot through `getHandler6()`. The name `getHandler6` is unclear, but it is the accessor that holds this listener, and it returns a nullable value, so I keep the safe call. I could add compatibility properties on `UserSession` or `HandlerRegistry` instead. That would leave two ways to reach the same state, so I call the real accessors directly.

The logic does not change. A type-1 message from the current user is still ignored. Otherwise it is stored as pending, timestamped, and passed to `onMessageUpdated`. A type-2 message is delivered only when its userId matches the pending message's user, and then the pending message is cleared. A test should check that type-1 messages from yourself are dropped and that a type-2 message from a mismatched user is dropped. It should also confirm that `onMessageReceived` fires before `clearPending` when the users match.